The cashback category screen's view model no longer compiles against the reworked core framework and data layer. The navigation path base type it overrides has been replaced. The category model and repositories have moved or been renamed. The state update helper now takes a receiver lambda. The tracked item on click events can now be null. The cashback navigation paths have also been renamed. I want this view model brought in line so that it builds again. Category taps and deeplinks must still open the merchant list for the chosen category, and clicks must still be tracked.

Today the view model imports the old `Navigation` type and the category model from `com.cysarex.data.cashback.local`. It takes a `CashbackRepository` and a `CashbackOptInSpec`, and updates state through `updateState { it.withCategories(...) }`. On a category tap, `handleCategorySelected` dereferences `event.item` directly and navigates to `CashbackViewModel.CashbackPath.MerchantByCategory`. The override `navigateTo(path: Navigation.Path)` writes the category id into `searchInput` before delegating, so that `categoriesResult` fetches that category's merchants. The sibling view models are moving to `ConsumableEvent.Path`, to `CashbackViewModel.Path`, to `com.cysarex.data.cashback.CashbackCategory`, and to receiver-style `updateState` blocks, and this file has to follow.

The changes are mostly mechanical. I swap the imports, retype `cashbackRepository` to `CashbackRepository2`, and keep the property name `cashbackOptInSpec` but type it as `CashbackRepository`, so the call sites inside stay untouched. That pairing looks odd, and the members used on each still need a check against the new types. The state update drops `it.` because the block now runs with the state as receiver. The failed-result branch keeps its behaviour of replacing the list with an empty one. The override keeps its body, which still sets `searchInput` and then calls `super`, with only the parameter type and path class changed.

The one real behaviour question is the nullable `item`. Other call sites use `?.`, but here the id and category are required for navigation. So I bind `event.item` to a local and return early when it is null. In that case neither navigation nor click tracking happens, which is better than navigating with half the data. Tests should cover three things: a non-null category tap emits `MerchantByCategory` with its id, sets `searchInput`, and fires tracking; a null item produces no navigation and no tracking event; and a failed load leaves an empty category list.